The shared deferred-action runnable still carries branches for camera capture callbacks, a playback message handoff, and two kinds that only ever throw. These branches drag camera and media-player types into a class that otherwise handles ad, dialog and listener actions, and they depend on a string-helper call that is being folded into one builder helper across the project. Those dead and foreign branches should go, so the runnable handles only the actions the app actually posts. Kinds with no branch should do nothing instead of being treated as a playback message.

Today `DispatchRunnable.run` switches on the kind and casts `target` and `argument` to whatever that kind expects. Kinds 19 and 23 are dead ends. One calls `getClass()` on a `PendingCapture` and throws null. The other calls `LogBuilder.requireValue` and then throws null. Kind 20 routes an `ImageCaptureException` to whichever of two callbacks is set on a `TransportExecutors`, and throws `IllegalStateException` when both or neither is set. Kind 21 hands a `CapturedImage` to the success callback. The `default` branch is the oddest: any kind not listed is cast to a `PlaybackLooper` and `TargetMessage`. It waits on the message's monitor, delivers it to the handler, marks it processed in a finally, and wraps `ExoPlaybackException` in a `RuntimeException`.

That `default` is the real hazard. A wrong or new kind value ends in a `ClassCastException` on an unrelated type, not in a no-op. The camera and playback branches are the only reason this file imports `ImageCaptureException`, `ExoPlaybackException` and `java.util.Objects`. Across the project the assorted string-builder entry points (`MessageBuilder.start`, `StringBuilders.of`, `LogBuilder.create`, `newBuilder`, `begin`) are being merged into one `LogBuilder` call. So the `LogBuilder.requireValue` use in kind 23 is probably one of the last odd callers, and it should go with its dead branch instead of being kept alive.

I could keep the default and just tighten its casts, but that keeps the playback delivery in a class that has no business owning it. Deleting the branches is simpler. Afterwards kinds 19, 20, 21 and 23, and anything without a case, fall out of the switch and return silently. Kind 27 stays as it is: it still reads `SmartAppRatingDialog1.s` and calls `dialog.c(view)`, and the cases above it are untouched. I still need to check every place that constructs `DispatchRunnable` with those kind numbers. If anything still posts a capture error, capture success or playback message through here, it must move to its own runnable first, or those callbacks will quietly stop firing. I also want to confirm whether `PendingCapture`, `TransportExecutors`, `PlaybackLooper` and `requireValue` have other users before touching them.

A test should show four things:
- Running a `DispatchRunnable` with kind 27 still invokes the dialog's handler with the given view.
- Kinds 19, 20, 21, 23 and an out-of-range kind now return without throwing and without touching their target.
- The existing listener cases, such as the `listener2.onEvent(eventSource)` path, still dispatch as before.
- The module compiles with the camera and player imports gone.